The entry sheet opens from a request object, but FilterDefaults, which fills the form's initial values from the transaction or otherwise from that request, still holds it as a FormState. The request type differs from that, so the defaults no longer match what the sheet receives. FilterDefaults should take the entry sheet's actual request type and implement the same callback interface as its sibling action classes.

FilterDefaults holds a kind, an optional Transaction and an account field typed FormState. Its comment says the form's starting values come from the transaction when there is one and otherwise from that form object. The entry sheet in DialogScreens.newAccount is now given a NewAccount request, which carries an id used to look up an existing transaction. So the field and the constructor parameter must be NewAccount. Otherwise the sheet cannot pass its request in. DateSelectAction goes through the same retyping: it now takes a DateFilterState, builds TransactionEvent, and implements h3.a_2 instead of Action0. FilterDefaults should implement h3.a_2 as well, so callers can treat both the same way. The meaning of h3.a_2 is unclear from its name, so I am following the pattern DateSelectAction uses.

The kind switch and the fallback rules stay as they are. I keep the parameter name formState and add a comment noting that this field used to be typed FormState. The Action0 import probably becomes dead, so I need to check it. Every place that constructs FilterDefaults also needs a look to confirm it passes a NewAccount. A test should check two cases: a NewAccount without a transaction gives defaults taken from the request, and a present transaction takes priority.